The .NET-style runtime helpers (msMath, Text.Encoding and others) are referenced from two package roots today, com.aspose.html.utils.ms and com.aspose.ms. We want every class to use one location under com.aspose.html.internal.ms, so everything compiles and links consistently.

SpanSourceText is a view over a range of another SourceText. It imports msMath from com.aspose.html.utils.ms.System. Its getEncoding override declares the fully qualified return type com.aspose.html.utils.ms.System.Text.Encoding and passes the call through to the underlying text. The base SourceText is also moving its Encoding and msMath imports from com.aspose.ms to com.aspose.html.internal.ms. So the return type of the override must point at the same Encoding class, or it stops being a valid override. Sibling classes like CompositeSourceText, MimePart, TextMimePart and the font and pdf code are moving to the same new root.

I am only changing package names, not behaviour. In this file that means the msMath import and the qualified Encoding in getEncoding. I am keeping the qualified name there to avoid adding an import, so nothing else changes. I still need to check the rest of the file for any other old-root references. The best test is a full build with no old package names left, plus a check that getEncoding still returns the parent text's encoding.